Several dialog fragments in the app assign a value to a local variable only to return it on the next line. This happens in onCreateView with the inflated layout and in onCreateDialog with the new Dialog. Static analysis flags these redundant locals. Cleaning them up keeps the dialog code uniform and quiet under lint, with no change in behavior.

In UploadConfirmDialogFragment, onCreateView sets the window gravity, inflates R.layout.dialog_upload_confirm into a local `view`, and returns it. onCreateDialog builds a Dialog with R.style.commondialog into a local `dialog` and returns that. Neither local is read anywhere else, so each method can return the expression directly. The getDialog().getWindow().setGravity(gravity) call stays first. It relies on onCreateDialog having run already, and its comment still holds.

The same pattern runs through the sibling fragments: the upgrade, disconnect, Wi-Fi, video share, download and progress dialogs. I'm fixing them all together for consistency. In WifiConnectDialogFragment and UpgradeDeviceProgressDialogFragment, the `dialog` local in onCreateView is used to call requestWindowFeature before the return, so it stays. This is a pure refactor that introduces no new logic. Existing behavior should be unchanged, and the main check is that everything still compiles.